The sign-in form's text fields and its error line are still drawn by the account dialogs' helpers (TextInputField and FriendNameText), the same ones the friend-naming dialog uses. The sign-in field therefore takes a focus requester in that slot and cannot show anything at its end, such as an icon or button. Sign-in fields and their error line should be drawn by the sign-in screen's own views, so the form looks and behaves consistently and a field can carry a trailing element. Typing, the keyboard's done action, autofill hints and error messages must keep working.

Today several entry points in AccountDialogsKt forward to TextInputField and pass an fh2 focus requester through: textField, TextInput and textInputField. textInputField casts its Object onDone to Function0 before calling TextInput. errorText and ErrorMessage both forward to FriendNameText. AuthComponentsKt does the same for AuthTextField and AuthErrorText. So the sign-in screen depends on a dialog field it does not own, and there is no slot for a trailing element.

I'll add a textField and an errorText to AuthViews and point every one of these wrappers at them. The new field is an OutlinedTextField. It maps the keyboard Int to KeyboardType: 6 is Email, 7 is Password, 3 is Number, anything else is Text. It maps the action Int to ImeAction: 6 is Next, 7 is Done, 2 is Go, anything else is Default. In the wrappers I'll replace the fh2 focusRequester parameter with a Function2 trailing. That way the argument count the callers pass stays the same, which is why I'm replacing the parameter rather than adding one. Keeping the focus requester next to the new slot would change every call site's arity.

Edge cases. A null onDone becomes a no-op that both the Done and Go keyboard actions run. A null contentType leaves the modifier without the semantics entry. A null supportingText shows no supporting line. A null trailing shows no trailing icon. The textInputField cast stays as it is.

Two things still need checking. AccountDialogsKt hands a bn2 composer to AuthViews while AuthComponentsKt hands a Composer, so I need to confirm both compile against the composable's JVM signature. I also need to check every caller that used to put a focus requester in that slot, because it must now pass a composable or null.

The stale comments that credit the field and error line to TextInputField and FriendNameText go, both in these wrappers and in SignInCodeTest. That test should still pin down the behaviour. Typing into the "Code" field and pressing "Verify" should show "Code expired or incorrect, sign in again." I'd also check that the keyboard's done action triggers onDone, and that e-mail and password fields get the right keyboard type.